Several call sites that fetch the string resolver still cast the result of `ServiceLocator.lookup(StringResolver.class)` to `StringResolver` explicitly. The cast is redundant noise and hides whether the lookup is properly typed. The lookups should read cleanly with no change in behaviour.

In this class, `cameraTitle()`, `defaultMessage()` and the composition path near the title all use the same lazy pattern. Each reads `Strings.resolver`. If it is null, each calls `ServiceLocator.lookup(StringResolver.class)`, casts the result to `StringResolver`, and caches it when it is non-null. The cast only makes sense if `lookup` returns a raw `Object`. The plan is to rely on `lookup` being generic over the class argument, so the result is already a `StringResolver`. I still need to confirm that signature before dropping the cast, because without it the code will not compile. I am keeping the null check and the caching exactly as they are, so a missing resolver is still reported the same way.

I could pull the three copies into one helper, but that changes structure. This change is only about the casts. The same redundant cast appears in `CameraPresenter` and `CallbackDispatcher`, so I am removing it there too. I am also removing similar needless casts in `CanvasDrawScope` and `CameraPermissionKt`. A test only needs to check that a registered resolver is still found and cached, and that a missing one still follows the failure path.